Tests that play a recording get its length from durations registered by hand with the media player shadow. The fake files behind them are paths or text that no device could play, so the length a screen shows is never checked against real audio. Recordings in tests should be real audio files, and the player should read their length from the file, the way a device's player does.

Today SpeechRecordingViewTest registers a 4200 ms MediaInfo for "/sdcard/answer.mp3" and then checks that the view's duration is 5200, which is the length plus a second, and that the time reads "00:05". Nothing exists at that path, so the number comes only from the shadow registration. Other tests do the same thing with a provider that hands every source one fixed duration. Once the test host's player reads the duration from the file it is given (WAV, ADTS AAC, MP4), these registrations do nothing and the tests need real content. I could keep a map of durations per path, but that is the setup I am moving away from.

So I write DeviceAudio.silence(4200) to a file in the activity's cache dir and load that file's path. Silence is built from whole ADTS frames of 64 ms and rounded up, so 4200 ms becomes 66 frames, which is 4224 ms. With the one second the view adds, the duration becomes 5224. The label still reads "00:05", so the assertion on the text stays as it is. The test should pin the exact duration read from the file, so that a later change to the rounding shows up, and the method now throws Exception because it writes a file.